The resume path in FlowContinuation stores the fetched record in a variable named loadRecord. Its comment also carries an unexplained "(ux1)" tag. Both make the code harder to read. The variable should have a clear name and the comment should be plain, with behaviour left exactly as it is.

In invokeSuspend, FlowContinuation sets the sign bit on label to mark a resume. It then calls this.source.fetchRecord(null, this) and keeps the result in loadRecord. If that value is CoroutineSingletons.COROUTINE_SUSPENDED, it comes back unchanged. Anything else is wrapped through ResultBox.boxResult. The name loadRecord reads like a verb, not like the value it holds. The "(ux1)" in the comment is an opaque tag that tells a reader nothing, so I am dropping it and keeping the sentence about wrapping.

I am renaming the local to record and keeping the comparison and the boxing call as they are. A larger rework, such as inlining the call into the ternary, would evaluate fetchRecord twice or hurt readability, so a plain rename is the right scope. The variable is local, so no other code needs to change. A test should pin the existing behaviour: a suspended marker passes through by identity, and a completed value comes back wrapped by ResultBox.boxResult.